In the For You presenter, list handling calls collection helpers through names like b0, H, b6 and s3 on a CollectionsKt that is not the Kotlin standard library's, and it is unclear what each one does. This makes the code hard to read and ties it to a helper class we would rather not depend on. The presenter should use the standard Kotlin collection helpers under their real names. Behaviour must stay the same: mapping file lists, the empty fallback, copying before adding the "show all" entry, and the media preview list.

The presenter builds lists in several places. When it maps a response's files into ForYouFileItemVo items, it sizes a new ArrayList with CollectionsKt.b0(files, 10) and, when files is null, falls back to CollectionsKt.H(). When it prepares a section for display, it copies the pair's list with CollectionsKt.b6, then, if the list is not empty, duplicates the item from CollectionsKt.s3(list), marks the copy with setShowAll(true) and appends it. showAlbums passes b6(albumItems) to the view, and showMediaPreview sizes its MediaItemVo list with b0(list, 10). There is no import for CollectionsKt, so the name resolves to a class in the presenter's own package, and from the call sites alone its short method names say nothing.

From how each is used, the meanings are fairly clear. b0(iterable, 10) is a capacity hint, which matches collectionSizeOrDefault. H() is the empty fallback, which matches emptyList. b6 makes a copy that is then added to, which matches toMutableList. s3 picks the element to duplicate as the trailing entry, which matches last. I will import kotlin.collections.CollectionsKt and call these by their standard names. A single-type import takes precedence over a same-package class of the same name, so every CollectionsKt reference in this file will then point to the standard library. Renaming the calls without that import would not compile, and adding a local wrapper would only bring back the indirection I am trying to remove. I am leaving Intrinsics.p and the other helpers alone here. They may deserve the same treatment later, but that is separate.

Edge cases. last throws on an empty list, but the call stays inside the !list.isEmpty() check, so that path cannot be reached with an empty list. emptyList returns a read-only list. It only becomes the second value of the Pair, and the consumer that adds the show-all entry copies it with toMutableList first, so nothing writes to it. collectionSizeOrDefault returns the size of a real Collection and 10 for any other Iterable. That value is only an initial capacity, so it does not change the result. The comment about copying into a mutable list so the pair's own list stays untouched is still true with toMutableList.

The same helpers are used in other files in the package, including the photo thumbnails widget state, the contact converter and the upload queue collection. Those need the same import and renames, including take, throwIndexOverflow, sortedWith, firstOrNull and compareValues, along with the real SourceDebugExtension annotation. I still need to look at whether anything else depends on the package-local CollectionsKt before it could be removed.

Tests should check the behaviour. A response with null files gives an empty list paired with its title, and a response with N files gives N mapped items in order. A non-empty section ends with one extra item that copies the last item and has showAll set, while the list inside the pair is unchanged. An empty section gets no extra entry. showMediaPreview converts every input item in order.